In the schedule modification screen, the field that tracks whether the "finish" button can be used is named `aniu2`. That name does not say what it means, so the enable/save logic is hard to read and maintain. Give it a name that states its purpose, and leave behavior unchanged.

Right now `ScheduleModificationActivity` keeps a private boolean `aniu2`, which starts false. The `afterTextChanged` listener on `mText_1` sets it. An empty text turns `mTextView4` gray and sets the flag false. Non-empty text turns it white and sets it true. In the click handler, the `activity_schedule_new_finish` case calls `saveSchedule()` only when the flag is true. The only hint of meaning is the Chinese comment saying it marks whether the finish button is usable. The name itself is unclear, and anyone reading the click handler has to go find that comment.

I'll rename the field to `finishEnabled` and keep the comment. It's a plain rename of a private field. Nothing outside this class can reference it, so the only places to update are the declaration, the two assignments in the text watcher, and the check in the finish case. I'm not adding a separate method or deriving the state from the text each time, because that would change logic in a readability-only task. A test should confirm that tapping finish with empty text still does not save, and that typing text enables saving.